ClubFragmentViewModel imports its injection, Kotlin runtime and nullability types from unclear short packages such as o.b, p, p.p2.s, p.p2.t and v.g.a. Those packages don't match the real libraries. This matters because the class won't resolve against the project's real dependencies. It should reference the real library types so it compiles alongside the other view models.

ClubFragmentViewModel currently pulls Inject from o.b, Lazy, LazyKt and Metadata from p, Function0 from p.p2.s, Lambda from p.p2.t and NotNull from v.g.a. The simple names are already the readable ones, so the body probably needs no edits. Only the package prefixes are wrong. I map each import to its real home: javax.inject, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.

This is the narrowest fix for this file. Sibling view models also have short identifiers such as c0, i0 and l_2 in their bodies, and those need call sites rewritten too. Here the identifiers already carry real names, so touching the body isn't necessary. I should still check that no leftover short-package reference remains in the rest of the class. The practical test is that the module compiles and that injecting the repository into ClubFragmentViewModel still works at runtime.